The location-permission click handlers pass EmptyCallbackLambda and NoOpUnitLambda by bare name. Those types now expose their shared no-op callback through a member, so the bare names no longer give a usable callback. The handlers should pass that shared instance so location requests keep working.

Two click listeners here call PermissionHelper.requestLocationFromFragment. One asks for weather location, the other for bus information. Each passes a no-op callback for the granted-prompt slot, plus a denial hint and a reset-and-locate action. Right now that first callback is referenced by type name alone: EmptyCallbackLambda in one handler, NoOpUnitLambda in the other. Other files are changing so that these holders probably stop being singleton objects and instead expose a shared member, instance and noOp. The bare name then no longer resolves to a callback, so this file would fail to compile or pass the wrong thing.

The simplest fix is to point at the shared member and not build a new lambda each click, because that keeps one allocation and matches how the holders are meant to be used. The other arguments, the strings, and the trackViewOnClick chain stay as they are. I still need to check every other call site of these two holders, and confirm the member names match their declarations. A test should pin down that both listeners still reach requestLocationFromFragment with a non-null no-op callback, and that tracking still fires.